The "does this paginated list end with the null loading footer?" check is copy-pasted across many screens: member directory, videos, feeds, comments, likes, donations and others. Centralise that test so every screen detects and drops the trailing placeholder the same way, and future fixes touch one place.

In MemberDirectoryFragment's handleResponse, both the null-result path and the later-page path check whether members is non-empty and its last element is null before removing it. The null-result path then calls notifyDataSetChanged, and the later-page path calls notifyItemRemoved with the new size. HomePageVideos, TradingFeed, CommentClass, HomePageDashBoard, LikedClass, VideoListbyCategory, DonationClass and ScrennSuvicharMore repeat the same two-part condition inline. The test is trivial, but duplicating it invites drift, for example someone dropping the size guard and hitting an index error on an empty list.

I'll add a static AppUtils.endsWithLoadingRow(list) and use it only for the condition. The removal and the adapter notification stay at each call site, because screens differ: some call notifyDataSetChanged, some notifyItemRemoved, and DonationClass notifies nothing on one path. The helper must return false for an empty list and for a list whose last element is non-null. Tests should cover an empty list, a list ending in null, and a list with a null in the middle but not at the end.